The training screen still builds its list with the old education adapter and its updateItems call. Most other screens now use the shared list adapters from app.core, which fill a list through setItems. The training tab should move onto the shared training adapter with the same click handling and text styling. Then the old education-specific adapter and the old method name no longer need to be kept.

TrainingFragment creates its adapter lazily from presenter::onTrainingEventClick and textDecorator, so the presenter reference is bound on first use in setupRecyclerView. The adapter type is TrainingAdapter from the education adapter package. showTrainingInfo hands a lambda to updateItems, and that lambda builds the rows with TrainingListBuilder.buildTrainingItems from the current resources. Other screens, like LanguageLevelFragment and the onboarding survey view holder, are switching from updateItems to setItems, and the text decorator type is becoming MarkupSpanner. This screen is one more caller that has to follow the new shared API.

I will swap the import and the lazy property to TrainingTasksAdapter in app.core, passing the same two arguments. I will rename the call to setItems and keep the lambda, so the list is still built at call time from the current resources. The KDoc that names updateItems needs its reference updated too. I'm keeping `by lazy` rather than creating the adapter eagerly, so the point where the presenter is bound does not move. I still need to check that textDecorator's type here is something TrainingTasksAdapter accepts, since the decorator is being renamed elsewhere. A test should check that training items still appear and that a tap still reaches onTrainingEventClick.